Screen tests keep repeating the same low-level steps. They reach into Robolectric's shadow application for the latest popup window's content view. They fake a tap on an auto-complete suggestion. They measure and lay out a view by hand so lists build their rows. The shared screen helpers should offer these steps directly, so tests for headers, lobbies, inbox filters and time tracking read simply and agree on behaviour.

The shared Screens helper class already collects views, waits and draws screenshots. Tests like the inbox list still inline the `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` chain, and others would need the same chain for header filter, group-by or add menus. I'll add `latestPopup()` returning that content view. I'll also add `layOut(View)`, which measures exactly at 1080 by 1920 and lays out at those bounds, so RecyclerViews and ListViews create their rows before assertions run. The video lobby test, for one, will import it.

Picking an auto-complete suggestion is the awkward part. Robolectric doesn't readily give me the drop-down's real list to click. So `pick(field, position)` mimics what a tap does: it sets the field's text to the adapter item's `toString()` with filtering off (`setText(..., false)`), so no new filtering pass runs. It then calls the field's `OnItemClickListener` with a fresh ListView backed by the same adapter. That way a listener that reads `parent.getAdapter()` or `getItemAtPosition` still sees the right item. I pass the position as the id too. This fails if no listener is set, which is acceptable for a test helper. Tests that currently inline these steps switch to the helpers, and the inbox test can drop its RuntimeEnvironment import.